The ad callback plumbing uses an unclear project-local callback type, h8.a_2 with a method a(), and its sibling h8.c_2 with h(Object), for what are just "run with no argument" and "run with one argument" callbacks. The ad listener reads these from AdHelper.onAdClosed and AdHelper.rewardCallback, and screen actions and UI content implement them too. This makes the code hard to read and keeps it from working with the standard Kotlin function types that other code expects. Every callback should be expressed as a standard Kotlin function type, and the ad close, failure and reward behaviour should stay exactly as it is now.

Right now the interstitial listener handles both a close and a failed open the same way. It reads AdHelper.onAdClosed into a local h8.a_2, calls a() on it if it is non-null, clears the field, and posts a delayed reload through mainHandler with a 1200 ms delay. The reward close and reward failure paths do the same with AdHelper.rewardCallback. On failure the code also clears rewardEarnedCallback. The comments note that closing drops rewardEarnedCallback as well. None of this logic is the problem. The problem is the type: h8.a_2 is a single-method no-argument callback under a name that tells a reader nothing. That is why the call sites read as a() and the one-argument cases read as h(Object).

I want to switch to Kotlin's own Function0<Object> and Function1<Object, Object>, with invoke(). I could rename h8.a_2 to something descriptive instead. But that would keep a parallel interface that Kotlin lambdas and other library code don't implement, so values still couldn't pass between the two worlds without adapters. Function0 is already on the classpath through kotlin.jvm.functions and matches what the implementations do, which is to return Unit.INSTANCE as an Object.

In this listener, each local variable becomes Function0<Object> and each call becomes invoke(). The read, invoke, clear order must stay the same, so each callback still fires at most once per set. The null checks stay too. The fields in AdHelper have to change type at the same time or this will not compile. Every implementer of h8.a_2 must now implement Function0<Object> and rename a() to invoke(). That includes AdClosedCallback, MascotActions, SettingsLauncher, NotificationPermissionCheck, both e1_2 classes and DatePickerAction. The h8.c_2 users, such as NotificationListContent, the composable factory cast and the d1.e1_2 dispatch, move to Function1 in the same way. I still need to search for remaining references to h8.a_2 and h8.c_2 in the files not yet touched, including any lambda sites that construct them.

Tests should check that onAdInterstitialClosed and the failed-open path each invoke the stored callback exactly once and leave AdHelper.onAdClosed null. They should also check that a second event after the first does not re-invoke it. For rewards, a close or a failure should invoke rewardCallback once and null both rewardCallback and rewardEarnedCallback. A null callback should be tolerated without throwing.